The request model class setDisallowBackEnd has getters for the subscription code, payment method, token type and nickname that nothing seems to read. Trim the class to the accessors it actually needs so its surface shows only how it is used, matching the cleanup in sibling model classes.

Right now setDisallowBackEnd has a getter and a setter for each of strSubscriptionCode, strPaymentMethod, strTokenType and strNickName. The fields look like they are only ever populated before the object is handed off, so the getters for those four are probably dead weight. I plan to delete just those four getters and leave the fields and their setters exactly as they are. The same pruning is under way in getVisibility, getBooleanParameter and isAvailableOffline, where only the unused half of each pair goes.

The risk is reflection-based serialization. If a JSON mapper such as Gson reads fields directly, nothing changes. If something like Jackson discovers properties through getters, these four values could quietly drop out of the request body. I still need to check which mapper is configured and search the project for call sites of these getters before removing them.

A test should build the object through its setters, serialize it, and confirm that the subscription code, payment method, token type and nickname still appear in the output.